When a fresh StructuredBinFile is opened and the first thing done is a look-up of records by item type or a modification of a record's data, the header has not been loaded yet, so the results are wrong. These calls should work as the first operation on a newly opened file, just as reads do.

Both getRecordIndexFromItemType and modifyRecordData rely on state that only exists once the header has been parsed. The type look-up goes straight to getVLenRecordInfo when the length info is invalid. modifyRecordData checks isDataHeadSizeChanged and then works out record offsets, which depend on the header size. Neither checks isHeadRead. Other entry points probably load the header lazily, so a caller who reads something first never sees the problem. I'll use the same lazy guard in both methods: if !isHeadRead, call readHead, placed before the length-table and size checks. That keeps open cheap and matches the existing pattern. It's simpler than forcing a header read inside open.

The test should open a new instance and call getRecordIndexFromItemType(1) first, expecting {2}. It should then open another instance, modify record 1 first, and confirm three things: record 1 reads back {8}, getRecordIndexFromItemType(2) still gives {0, 1}, and record 2 is still {4, 5, 6}, which shows the offsets were computed correctly.